The scan-pay tests mix two concerns in one test. The test about letter-prefixed codes also checks, through a second YZZF payment and a submit, that the sale header remark names the channel ("支付宝"). That makes the test name misleading and hides which behaviour failed. I want each test to check one thing: letter codes pay without a channel name, and the sale remark check lives with the multi-channel sale flow.

Right now `payNameComesFromTheCodeByEnterOrConfirm` does two jobs. It opens HLM, types amount 10 and a code starting with "AB", presses enter, and expects "HLM：10.00" in the pays list. Then it opens YZZF, pays with a code starting with "28" via `btn_confirm`, submits, drains, and expects one `POS_SalesH` row with Remark '支付宝'. The first half is really about a letter-prefixed code paying with no channel name. The second half is about the sale header taking its name from the channel. I'll rename the test to `aCodeStartingWithLettersPaysWithoutAChannelName` and keep only the HLM part.

I won't delete the remark check. The earlier test already builds a mixed sale: it asserts an HLM row of 12.5 with a 'PG' remark and a YZZF row of 17.5 keyed by `outTradeNo`, and probably ends with a submit. So I'll add the `POS_SalesH WHERE Remark='支付宝'` count there, with a comment that the last channel, paid by the confirm button, names the sale. I still need to confirm that test's final YZZF payment goes through confirm with a code that maps to 支付宝. If it does, the assertion pins which payment names the sale when several channels are used.